The landscape home top bar is out of step with the rest of the app. Its search button still goes through the old search entry, while the portrait top bar and the new home item list should both open the current search screen. Its category button builds an older category object, unlike the type details launches elsewhere. The bar also starts two notice timers, one for polling and one for scrolling, and never stops them when it is destroyed. Wanted: search and category open the same screens as the other entry points, and the notice timers stop with the bar.

Today `HomeTopViewFragment.onClick` sends the search button to `SearchActivity.launch(getActivity())`. The category button fills a `CategoryInfo` with empty `id`, `title` and `type` and hands it to `TypeDetailsActivity.launch(getContext(), categorie, false)`. The portrait bar, `HomeTopViewFragPort`, is moving to a plain `startActivity(new Intent(getActivity(), SearchActivityV3.class))`. The new `HomeItemFragment` uses the same intent for its "search" operation and calls `TypeDetailsActivity.start` with a `VideoTypeInfo` for "category". So the landscape bar is the one entry point still on the old routes, and it should match the others. Otherwise the same button leads to different screens depending on orientation.

For the category button I keep the intent of the existing comment. Empty values open the type details screen with no category chosen. In `VideoTypeInfo` terms that means `tid = ""`, `name = ""` and `setThemeTypeId("")`, and the `false` flag passes through unchanged to `TypeDetailsActivity.start`. I don't pick a default category, because the comment describes the empty case as deliberate.

The notice timers are the other half. The fields `timer` and `scrollTimer` are declared with a type named `PlaySettings`, which is an unclear name for them. The code builds them with `new PlaySettings()` and uses them only through `schedule(new TimerTask() {...})`. `java.util.TimerTask` is already imported, and the calls are exactly `java.util.Timer`'s API. So I declare and build both as `Timer`, and the `PlaySettings` and `CategoryInfo` imports can go.

`onDestroy` currently calls `super.onDestroy()` and `UsbReceiver.removeListener(this)` and nothing else. Meanwhile the polling timer reruns every 60000 ms after its first 1500 ms delay, and the scroll timer cycles messages forever. Both keep their threads alive and keep touching a fragment whose views are gone. I add calls to `cancelTimer()` and `cancelScrollTimer()` there and extend the comment so it covers the timers. I'd rather cancel in `onDestroy` than in `onPause`. The bar is meant to keep scrolling while it exists, and the USB listener already follows the same lifecycle. I still need to confirm that those cancel helpers tolerate a null field. The polling timer is only created when `messages` is non-null, since the method returns early otherwise. The scroll timer may never be created if no active messages arrive. So `onDestroy` can easily run with either field still null. The helpers should probably also null the field after `cancel()`, so a later restart doesn't act on a dead `Timer`.

I also have to look at the scroll-restart path. It replaces `scrollTimer` whenever the active message set differs from `items`. If it does not cancel the previous timer first, old timers leak even before destroy. I'll check that it goes through `cancelScrollTimer()`. Other callers of `SearchActivity.launch` and of `TypeDetailsActivity.launch` with a `CategoryInfo` still need a search across the project. The portrait bar is handled in the same change.

A Robolectric test should pin down three things. Clicking `binding.searchButton` must start an intent whose component is the search screen the portrait bar uses. Clicking `binding.categoryButton` must start the type details screen, carrying a type with empty id and name. After the notices have been set up and the fragment is destroyed, no scheduled task may run. Advancing the scheduler past the 60000 ms period should change nothing and throw nothing. A last case destroys the fragment before any messages arrive, to cover the null timers.